The helper that builds a throwaway portal data folder, holding either one bootstrap JSON or nothing, lives privately inside the start-up tests. Other test classes, such as the navigation tests, need the same kind of folder to feed tailored bootstrap data into the portal. Make it shared by all app tests so nobody copies it, and keep the start-up tests behaving exactly as they do now.

Right now StartTest has a private data(String bootstrap) method. It creates a temp directory with the "portal" prefix. When bootstrap is non-null, it also creates a mobile.newsportal.example subfolder and writes the string into mobile.newsportal.example/bootstrap. Two tests use it: the server-error retry test passes null so the portal has nothing to serve, and the empty-ressorts test passes the real bootstrap with its children array replaced by an empty one. Since the method is private, any other test that wants a custom bootstrap would have to copy it.

I'll move it unchanged into AppTestBase as a protected static portalData(String), with a short doc comment. AppTestBase needs a java.nio.file.Files import for it. The two StartTest call sites just switch to portalData. Making it static fits, because it depends on no test instance state. Its body stays the same, so the null case still gives an empty folder and the non-null case still writes only that one file. These two StartTest tests are the regression check. The new NavigationTest cases should be looked at to see whether any of them should build their data through the shared helper.